The TLS socket factory and its system trust manager are hard to read. Parameters and locals carry generic names like paramKeyStore, paramString, localSocket1 and str, and createSocket copies its arguments into throwaway locals before using them. I want the two classes cleaned up so that reviewers can follow the certificate and hostname checks at a glance. Behaviour must not change.

At present TlsSocketFactory passes the keystore to the SSLSocketFactory superclass. It then builds a SystemTrustManager in a named local and initialises its TLS context with that manager alone. createSocket copies socket, host, port and autoClose into four redundant locals and creates an SSLSocket from the context's factory. It runs getHostnameVerifier().verify on the host and then returns the socket. SystemTrustManager has the same naming problem throughout its constructor and its checkClientTrusted and checkServerTrusted delegates. This is purely a readability task. I will rename everything after its role: keyStore, socket, host, port, autoClose, sslSocket, chain, authType, trustManagerFactory, x509TrustManager. I will inline the trust manager and drop the copied locals rather than just renaming them, because those copies add nothing.

The care point is ordering. The hostname check must still run on the created socket before it is returned, so a mismatch throws and no socket escapes. The constructor must still call super(keyStore) first and init the context with a single SystemTrustManager. In SystemTrustManager, the null-keystore init, the break on the first X509TrustManager and the KeyStoreException when none is found all stay as they are. The existing comments stay. Any tests would only confirm unchanged behaviour: an untrusted chain fails the handshake and a hostname mismatch makes createSocket throw.